The logged-in user's record is read through an accessor named `getUser_2()`. The name does not say what it returns, and it is repeated across many screens. Callers should use an accessor whose name clearly means "the current user's info". Behaviour must stay the same: the self-booking check, the shop-user check and the uid sent to the server.

In the service detail screen, `getUser_2()` is read in three places. The first compares the detail's uid with the current user's id, to refuse booking your own service. The second checks `getUtype() == 2`, to stop shop accounts from booking. The third puts the id into the request JSON when a user is logged in. The same accessor shows up in the works detail, appointment list, order list, message and profile-edit screens. The rename has to reach every caller, or the build breaks.

I'm renaming rather than adding an alias. An alias would leave two names for one object, and the unclear one would linger. The swap is mechanical, so the conditions, toast texts and the "0" uid for logged-out users must stay exactly as they are. I still need to check that the accessor in `Globle` is renamed and that no other callers remain. A test should pin down that booking your own service and booking as a utype 2 user are both still refused, and that the logged-in id is still sent as uid.